The search screen's keyword list still requests its data through the old ApiClient/ApiRequestType entry point. Other screens are moving to the newer request layer. The keyword list should load through that same layer, so that every fragment issues its requests one consistent way.

SearchFragment extends BaseRecyclerFragment<KeywordList>. Its getAsyncTask calls ApiClient.onRequestCallback with the activity, ApiRequestType.KEYWORD_LIST and mCallback. That callback is built in the base class, which is switching to Callback.typeArgument(getClass(), BaseRecyclerFragment.class) to resolve the result type, so this fragment's part is only the request call. The same migration is happening in TotalFragment, which moves to RequestExecute.onRequestCallback with RequestProcotols.SEARCH_ALL. The newer layer probably mirrors the old signatures, including the overload without a parameter map.

I'll swap the imports for RequestExecute and RequestProcotols and keep the arguments unchanged: getActivity(), the KEYWORD_LIST protocol, and mCallback. The protocol name's spelling is odd, but other callers use it, so I use it as it is. A test should check that the keyword list still loads and is delivered to the callback typed as KeywordList.